The history bank card screen no longer builds after the shared HTTP callback and paged-list delegate contracts were tightened. The callback's owning-screen argument has a new name, error messages may now be null, and a page of results may be null or untyped. The screen needs to conform again so users can still list their past cards and delete them.

Right now the screen creates its delete callback with the named argument mContext. It overrides loadPage with actionSuccess typed as (Int, List<Any>) and actionError taking a non-null String. Its list callback overrides onCallError(error: String). Kotlin named arguments must match the constructor's parameter name, and overrides must match parameter types exactly, including nullability inside function types. So each of these now fails to compile. I could add compatibility overloads in the shared classes instead. I'd rather follow what the other screens use: MyBankCardActivity now passes activity = ..., AgentDetailActivity and MyBankCardActivity take (Int, List<*>?) / String?, and WithdrawActivity and ApplyAgentActivity override onCallError(String?). One consistent signature across screens is easier to maintain than parallel ones.

A nice side effect is that actionSuccess(page, response.data) now accepts a null data field as-is. A null error is passed to super.onCallError and then on to actionError unchanged. I probably need to check that the paging delegate shows something sensible for a null message rather than the text "null". The delete flow keeps its logic: the list still refreshes only inside onCallSuccess. Tests should cover a normal page load, a response with null data, an error with a null message, and deletion refreshing only after the server confirms.